FilterManageFragment is generic today, so every child filter fragment, this order-status one included, has to check and cast it with a star projection before reporting select, cancel or reset. The wanted outcome is that FilterManageFragment is no longer generic and children use the plain type.

Right now FilterOrderStatusFragment talks to its parent in three places. onCancelSelect, onSelect and onReset each check whether parentFragment is a FilterManageFragment<*> and then cast to the same type to call onCancel, onSelect or onReset. The star projection is there only because the parent class takes a type parameter, and this child never relies on it. onSelect hands over a Bundle holding a fresh ArrayList copy of selectSource. onCancel gets a boolean saying whether selectSource is still non-empty. I'm removing the type parameter from FilterManageFragment itself, and once it's gone the star-projected checks and casts no longer compile here.

So in this file I just use the plain FilterManageFragment type and leave the behaviour alone. That includes the ArrayList copy and the selectSource.size > 0 condition. I could switch to a smart cast or a safe-call cast, but I'll keep the existing check-then-cast form so the change stays mechanical. Every other subclass and caller of FilterManageFragment still needs a look, because any that pass a type argument or use <*> will break the same way. A test should confirm that select, cancel and reset still reach the parent with the same bundle contents and the same boolean.